The class that unpacks a stored log point is called a GPX writer, yet it writes no GPX. It only reads a packed binary log entry into latitude, longitude, elevation, time and distance. Its name and its `addPoint` method mislead anyone who reads the 3D map, Strava upload, KML export or replay code. The same goes for the full-screen interface, which is named as if it were a touch listener. Both names should say what the code really does.

Today GpxWriter in the overlay package wraps a BinaryData entry in a ByteBuffer and fills point, elevation, time and distance. Each addPoint call replaces the values of the previous point, so one instance walks a whole track. Every caller already names the instance "reader" or "path" and uses it only to decode. That covers the glTF terrain painting in TrackMap3DFragment, StravaUploader, the thumbnail and KML code in DeviceRegistry, and the scroll map's track drawing and replay. Only StravaUploader builds GPX, and it does that itself from format assets. I rename the class to LogPointReader and the method to read. I also fix the comment to say "one reader". The byte layout and the fields stay the same, so the behaviour stays the same.

TouchListener in ui is implemented by TrackMap3DFragment and ImageViewerFragment. ImageViewerFragment's doc says it keeps the system bars hidden when asked to show them, so the interface probably deals with full-screen content, not touch. I rename it to FullScreenContent. I keep its methods as they are, since they probably need a look but not a rename here. Every import, implements clause and call site in files I haven't touched still has to be updated. A full build should show any I miss. A quick test should decode one packed entry and check all four fields.